The order confirmation screen breaks in several ways. A user with no saved shipping address crashes the screen as soon as the order details load. When a request fails on the network, the loading indicator stays up forever and nothing tells the user what happened. If they tap the buy button without an address, or a submission fails, the button can stay disabled and they cannot try again. A failed order submission whose response lacks a data field also never reaches the failure handling. The screen should cope with all of these and leave the user able to retry.

When the order info arrives, the success handler calls `bean.getData().getAddress().getAddressId()` without checking whether an address exists. A user with no saved address therefore gets a NullPointerException. The display logic just below this already handles a missing address by showing the no-address prompt, so only this lookup needs a guard. I'll wrap it in a null check on `getAddress()`. `placeId` then stays unset, and `submitOrder` already checks for that and asks the user to choose an address. The inner `isNull(addressId+"")` check is odd for an int, but I'll leave it alone.

Each `onError` callback here, including the one in `submitOrder`, only prints "sss". `showLoading()` is called before `submitOrder`'s request, and the data-loading requests probably do the same, so a network failure leaves the spinner up with no feedback. Each of these handlers should call `hideLoading()` and show a network-error toast. The one in `submitOrder` must also re-enable `buy_now`, because the button's re-enable lives in the success path's finally block.

The button state in the "gouwuche" branch has an ordering problem. `submitOrder()` runs first and `buy_now.setClickable(false)` runs after it. I want the no-address early return in `submitOrder` to re-enable the button. With the current order, that re-enable would be overwritten straight away, so the disable has to come before the call. Moving the disable into `submitOrder` would also work, but it would change the other branch's behaviour, so reordering is the smaller fix.

In the submit response, `responseObject.getJSONObject("data")` is read before `code` is checked. A non-zero response with no "data" therefore throws before either branch runs, and the user gets no error even though the finally block re-enables the button. Reading "data" only inside `code == 0` lets the failure branch run, and the comment above it needs updating to match. I should test four cases: order info with a null address does not crash; tapping buy with no address shows the prompt and leaves the button clickable; a network error in each request hides the loading indicator, shows the toast and, for submission, re-enables the button; and a non-zero code with no "data" reaches the failure branch.